The flusher that sends pending stop info reaches straight into a public field on MainActivity to read and clear it. MainActivity should own that state and control how it is stored and reset, so outside code no longer depends on the raw field.

Right now the flusher checks that nothing is visible, reads mainActivity.pendingStopInfo as a W3.g, and if it is non-null sends it, taking field j as the numeric position and k as the String. It then sets the field to null whether or not anything was sent, so the same stop info never goes out twice. When something is visible, the pending info stays for a later run. All of this works by touching the field directly, which ties the flusher to how MainActivity stores it.

I will read the value through an accessor on MainActivity and clear it through a setter. The accessor probably no longer returns a W3.g itself, so I convert the result with W3.g.of. I still need to check that of returns null for a null input. If it does not, the existing null check breaks and an empty value would reach the casts. I keep the unconditional clear and the visible-state guard as they are. MainActivity's field, and anything else that assigns it, still needs a look so nothing writes it directly anymore. A test should cover three cases: stored info is sent once and then cleared when nothing is visible, it stays put while something is visible, and a null value sends nothing but still clears.